The date and time picker dialog reads and writes its Calendar through bare integer field numbers such as 11, 12, 1, 2 and 5. A reader has to lean on a nearby comment to learn which field each number means. The dialog also builds a one-element argument array that nothing appears to use, and it keeps a stale comment about visibility values next to code that already uses the named View constants. The wanted outcome is that the dialog's calendar handling reads clearly on its own, with no dead code, and that its behaviour does not change.

Right now the dialog fills the pickers with calendar.get(11) and get(12) for the hour and minute, and with get(1), get(2) and get(5) for updateDate. When the user confirms, the click handler writes the picker values back with selected.set(11, …), set(12, …), set(1, …), set(2, …) and set(5, …). The explanatory comment already says these are HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. The numbers only make sense if you trust that comment. Further down, an Object[] args is filled with this.arrival and never read again, as far as this method goes. There is also a comment above the GONE branch explaining that 8 is View.GONE and 0 is View.VISIBLE, but the code it sits over already calls setVisibility(View.GONE). The other dialogs and fragments are getting the same cleanup, with the numeric-visibility comments dropped or reworded and a raw 8 replaced by View.GONE.

I'll use the named Calendar constants at every get and set site. They are the same compile-time values, so behaviour is unchanged, and the code becomes self-describing. I'll keep the comment about both Calendar and DatePicker counting months from 0, because that is the real subtlety: MONTH passes straight through with no +1 or -1 adjustment. I'll also keep the arrival-semantics comments, since they describe behaviour the constants don't express. I considered a small helper that copies between the pickers and the calendar, but that is more restructuring than a readability fix calls for. Named constants are what the existing comment already points toward.

Before deleting args, I should check once more that it isn't passed anywhere later in the method. The stale visibility comment can go, since View.GONE and View.VISIBLE now explain themselves. Calendar must already be imported, because the handler declares a Calendar local, and View is already used, so no imports change here.

A test should pin down the round trip. Seed the calendar with a known date whose month index sits at a boundary, such as January or December, and with an hour past noon, to confirm that HOUR_OF_DAY is used rather than HOUR. Open the dialog and check that the pickers show those values. Then confirm and check that the calendar comes back identical. It should also cover the arrival argument: 0 hides the checkbox and leaves arrival null, 1 means arrival, and any other value means departure.